Three `ApplicationContext` operations are abstract today: showing the account-migration bottom sheet with its dismissal cool-off check, saving a user property locally and on the server, and reading the Google advertising id off the main thread and keeping it. As a result, their only real behaviour lives in `BaseMintApp`, and any other `ApplicationContext` implementation has to re-implement or stub them. The interface itself should carry this standard behaviour, so implementations get it automatically and override only when they need something different.

Right now `BaseMintApp` overrides `openBottomSheetDialog(FragmentManager, boolean, Bundle)`, `saveToUserProperties`, and `generateGoogleAdId`. The bottom sheet method returns early when the manager is null, or when the caller asks for the cool-off check and `FDP.getInstance().isCoolOfPeriod(this)` is true. Otherwise it shows `FDPBottomSheetModalDialogFragment` under `FDP.Constants.FDP_CHANNEL_OVERVIEW_TAG`. The property method delegates to `MintUserPreference`. The ad-id method starts a plain thread, calls `AdvertisingIdClient.getAdvertisingIdInfo`, stores the id and the limit-tracking flag through `MintSharedPreferences.setGoogleAdId`, and then calls the callback's success or failure method. None of this uses anything specific to `BaseMintApp` except its context, so it belongs in the interface.

I'll turn the three declarations in `ApplicationContext` into default methods with the same bodies. I'll replace `this` and `getApplicationContext()` with the interface's `getApplication()`, and move the FDP, preference and Play services imports over to the interface file. I could have pulled the logic into a helper class and kept the abstract methods, but that still makes every implementer write a forwarding stub. The existing two-argument `openBottomSheetDialog` default already shows that defaults are the accepted pattern in this interface. Its comment called `isSpendingInsightsPhase1Enabled` "the only default method", which was already untrue given the two-argument `openBottomSheetDialog` default, so that wording has to go. `BaseMintApp` then drops its overrides and the now-unused imports.

The edge cases stay the same: a null fragment manager does nothing, and with `checkCoolOffPeriod` false the cool-off is ignored. The callback still runs on the background thread, and any exception goes to `onFailure`. I should check that `getApplication()` returns the same context the old code used, and that other implementers don't already override these methods in a conflicting way. A test should confirm that a null manager is ignored, that the cool-off blocks the sheet only when requested, and that a successful ad-id lookup is stored before `onSuccess` is called.